The debug overlay's view model still builds its streams on a set of home-grown subject and disposable classes while surrounding code is moving to RxJava 3. Two reactive vocabularies now meet in the same code paths, the in-house types take unexplained constructor arguments such as `new CompositeDisposable(0)`, and anyone reading or wiring the overlay has to learn them. I want the view model to expose standard RxJava 3 subjects and disposables for its device name, video info, debug text and the various line streams. Delivery to the overlay should stay as it is today, so the overlay can be wired uniformly with the rest of the service.

`DebugOverlayViewModel` holds two disposable groups, `frameStats` and `playerStats`, plus a set of public subjects that the overlay reads. Today these are built from the project's own classes. `debugText` is a `StateSubject`, `deviceName` and `videoInfo` are `ChannelSink`s, and the audio, volume, player, error, log, status and summary lines are `LifecycleSubject`s. The disposables are the in-house `CompositeDisposable` with a bare `0` passed to its constructor, and what that argument means is unclear. The view model also imports a project `Function` interface. Other classes in the service, such as the debug view controller, the overlay service base and the auth manager, are moving to RxJava 3 and RxRelay types. The view model's public fields would be the odd ones out.

The main choice is which standard subject replaces each in-house one. The field names and usage suggest a mapping. The line streams are state that a late subscriber, such as a freshly inflated debug view, should see right away, so they become `BehaviorSubject`. `deviceName` and `videoInfo` read like fire-and-forget channels, so they become `PublishSubject`. `debugText` becomes a `SingleSubject`. I am inferring the old semantics from names and usage, so I still need to check each in-house class, especially `StateSubject`, to confirm the replay behaviour really matches. The `SingleSubject` choice assumes `debugText` gets exactly one value. A `SingleSubject` only accepts the first `onSuccess`, so I need to look at every writer of `debugText` before settling on it.

I could have kept the in-house classes and wrapped them in RxJava adapters. That would keep two vocabularies alive and leave `new X(0)` constructors nobody can explain, which is the confusion I want to remove. Using the RxJava 3 types directly, created through their `create()` factories and the no-argument `CompositeDisposable`, makes the fields self-describing. The `PublishStep` and `ChainStage` fields, and the `Schedulers2`, `StringUtils` and `Assertions` imports, stay as they are for now.

Some edge cases matter. Anything that implements the view model's `Function` now gets RxJava's version, whose `apply` is declared to throw `Throwable`. Lambdas are fine, but explicit implementations or direct callers may need adjusting. Code that calls methods specific to the old subject classes will break, because the RxJava subjects use `onNext`, `onSuccess`, `getValue` and `hasObservers`. Every consumer of these public fields, probably including the debug view controller, has to be checked and moved in the same change, along with the other classes that now take relays.

A test should pin down the delivery behaviour the overlay relies on. A subscriber attached after a value is pushed to a line subject such as `logLines` should receive the latest value. A late subscriber to `deviceName` should get nothing already emitted. `debugText` should deliver its single value. Disposing `frameStats` and `playerStats` should cancel everything added to them.